The live attention fragment schedules its own five-second auto-hide on a private main-looper Handler. The sibling live share fragment schedules its auto-hide on its root view. Neither uses the project's shared handler utility. The attention fragment should schedule and cancel its auto-hide through that shared utility, in the same way the share fragment now does. What it does after five seconds must not change: hide the view, reset the comment count, clear the show flag.

Today LiveAttentionFragment creates its own `Handler(Looper.getMainLooper())`. It posts an anonymous lambda with a 5000 ms delay, and in `onDestroyView` it calls `removeCallbacksAndMessages(null)`. That cleanup works only because the handler is private, so wiping every message touches nothing else. I want this fragment to use `HandlerUtil`, like LiveShareFragment. `HandlerUtil` is probably a shared handler. If so, `removeCallbacksAndMessages(null)` would clear other components' messages, and an anonymous lambda could not be removed one by one. So I lift the body into a named `autoHide` Runnable field. I post it with `HandlerUtil.postDelayed(autoHide, 5000L)` and cancel just that one with `HandlerUtil.getHandler().removeCallbacks(autoHide)`. The `Handler` and `Looper` imports then go.

The runnable must be a single stable field. If I build a new instance at post time, the removal would miss it. The body keeps the null-safe `binding?.root` and `repo?` accesses. `liveDiscussModel` is still accessed directly, which assumes the runnable never runs once the view is torn down. Whether `getHandler()` returns the same handler that `postDelayed` uses still needs a look. A test should check two things. The view hides and the flags reset after 5000 ms. Destroying the view before then leaves `isliveShareAttentionShow` unchanged.